On the song request user details screen, the birth year and state spinners lose their validation error styling. After either spinner is touched, or after any focus change anywhere on the screen, both spinners go back to the plain background, even when that field still has a validation error. Users no longer see which field needs fixing. Each spinner should return to its error background while its field has an error, and to the plain background otherwise. Separately, the screen's global focus listener is never removed, so it outlives the fragment's view. It should be cleaned up when the view goes away.

Today the touch handlers on binding.fieldBirthyear and binding.fieldState set the spinner's background back to song_request_spinner_background. The global focus change listener on view.viewTreeObserver does the same for both spinners. Both are hardcoded to the normal drawable. If a field currently has an error, that reset overwrites whatever error styling was there. The view model already exposes viewModel.birthYear().error() and viewModel.state().error(), so the resting state can be chosen from those.

I'll add a small helper that maps "has error" to either song_request_spinner_background_error or song_request_spinner_background. I'll call it wherever a spinner returns to rest, passing whether that field's error LiveData value is non-null. A shared helper keeps the three sites consistent. Reading the current value at reset time avoids caching stale state. The error drawable needs to exist as a resource; that still needs a check. Whatever observer applies the error styling when validation runs probably needs a look too, so the two agree.

The focus listener is currently an anonymous lambda, so it can't be removed and it stays on the tree observer after the view is destroyed. I'll hold it in a val so it can be removed. Doing the removal in onDestroyView is awkward: by then the view is already detached, and its viewTreeObserver may not be the one the listener was registered on. Instead I'll register through an OnAttachStateChangeListener, adding the listener on attach and removing it on detach. onViewCreated usually runs before the view is attached, but if it is already attached I'll add the listener immediately.

Edge cases: the view can detach and reattach. The paired add and remove keep exactly one registration, as long as the immediate add and the attach callback don't both fire for the same attach. A test should pin down three things. First, with an error set on birth year, a focus change leaves birth year showing the error background while state shows the plain one. Second, clearing the error and changing focus restores the plain background. Third, after the view is destroyed, focus changes no longer touch the binding.